When a navigation call in Navigator gets a null context and the URI maps to an activity route, the code still builds an Intent and then does nothing with it. It should bail out before building anything. The method that returns a result should return null in that case.

In Navigator, when ServiceLocator.config.getActivityClass(uri) resolves an activity class, the code builds an Intent from context and that class even if context is null. The existing comment admits this: the intent is built, but a later safe call on the context starts nothing. So a null context only fails late. We do pointless work, and it is not obvious that nothing happens. The second path, which per its comment can yield null, does the same thing.

The smallest fix is to return early with an elvis on the context right where the Intent is constructed. In the Unit-returning method that is a plain return. In the other method it is return null, which fits its existing null outcome. I'd rather keep the change in place than add a separate null check at the top, because only the activity branch needs a context. The fragment and dialog routes are not checked here, so this change leaves them as they are. I also update the stale comment. A test should pin down that a null context with a resolvable activity route starts nothing and that the second method returns null.